The sign-in options class has field and accessor names that don't match what the values mean. SignInClientImpl writes each option into the sign-in bundle under keys like offlineAccessRequested, idTokenRequested, serverClientId, waitForAccessTokenRefresh, authApiSignInModuleVersion and realClientLibraryVersion. Yet the class calls these values requestIdToken, requestEmail, accountName, expirationTime, timeoutMillis and so on. Anyone reading or extending the code is misled about what each option controls. The class should use names that match the bundle keys they feed, and the values the service receives must not change.

SignInOptions holds eight values taken in constructor order. The comment says that order follows the order SignInClientImpl.createSignInBundle writes them. Right now the first boolean is stored as requestIdToken but written to the offlineAccessRequested key. The second is requestEmail but goes out as idTokenRequested. The string accountName is sent as serverClientId. requestProfile feeds forceCodeForRefreshToken. The field called forceCodeForRefreshToken feeds waitForAccessTokenRefresh. The two Longs, expirationTime and timeoutMillis, become authApiSignInModuleVersion and realClientLibraryVersion. The wiring is correct, but every label except hostedDomain is wrong. The worst case is that forceCodeForRefreshToken names one field while the bundle key of the same name reads another.

I'll rename each field and accessor after the bundle key it feeds, and keep the constructor signature and argument order exactly as they are. That way existing callers that build SignInOptions positionally keep passing the same values into the same slots. I could reorder the constructor parameters to match the new names, but that would silently remap every call site, so I won't. The isX/getX accessor style stays. Because the old forceCodeForRefreshToken name now belongs to a different slot, that rename is the one to watch. The third boolean (z3) becomes forceCodeForRefreshToken, and the fourth (z4) becomes waitForAccessTokenRefresh. The Long getters stay @Nullable, and the bundle code still writes those keys only when the value is non-null.

SignInClientImpl has to switch to the new accessors. Each key should then read its own accessor, for example isForceCodeForRefreshToken for the forceCodeForRefreshToken key and isWaitForAccessTokenRefresh for waitForAccessTokenRefresh. usePromptModeForAuthCode stays hard-coded to true. Any other code that reads the old getters, or builds DEFAULT_OPTIONS in the static block, probably needs a look so nothing refers to a removed name.

A test should build SignInOptions with distinct values in all eight positions and check that the bundle from createSignInBundle carries each value under the same key as before. It should cover both the null and non-null cases for the two Longs, so that a null still leaves the key out.